Adding a point-of-sale parameter to an OCDParam that has no point-of-sale list yet fails with a NullPointerException. This happens, for example, on a newly created parameter. Adding the first entry should just work and start the list, so users can configure new parameters without errors.

The add method on OCDParam builds an OCDPtoVtaParam. It marks it active, stamps fecmodif with the current time and sets usuarioId from the logged-in user. Then it calls listOCDPtoVtaParam.add(ocd). Nothing guarantees that field has been set. A freshly constructed OCDParam, or probably one loaded with no children, can hold null there, and the add call then throws.

I'll lazily create an ArrayList when the field is null, right before the add. I could instead initialize the field where it is declared. But the persistence mapping and the setter may replace or expect the collection in ways I'd need to check first. The lazy guard is local and leaves an existing list alone. Other callers that read listOCDPtoVtaParam directly may still see null and probably need a look. A test should add to a new OCDParam and check that the list holds exactly that entry. A second test should check that adding to an existing list keeps the prior items.